The more-host list adapter still calls the old property-style helpers from core utils to build the room cover URL, and those helpers have probably been reworked. Update it so the room cover keeps loading through the face loader with the same URL.

Today MoreHostAdapter imports head250 and safeStr from com.belvolix.core.utils as extension properties. It builds the image URL as item.room_cover.safeStr.head250 and passes it to ImageLoader.displayFace for imgHead. Other adapters are moving to function-style helpers at the same time, so the property forms are probably gone or on their way out, and this file has to follow. The likely result otherwise is a broken build.

The string-sanitising helper is now called as an extension function, getSafeStr(). The head-size helpers (getHead60, getHead100) are called as top-level functions that take the string, for example getHead60(x.getSafeStr()). So I write getHead250(item.room_cover.getSafeStr()) to match those callers. I am not using the extension call style that getCover640() still uses.

Behaviour must not change. A null room_cover should still end up as the same safe string and size suffix as before. A null item should still leave both views untouched, and tvName should still come from nickname.

A test should check that displayFace gets the same URL as before, for both a filled and an empty room_cover. The other adapters that use these helpers need the same migration.